The generated binding classes in the databinding package depend on helper types that differ from file to file: ListFactory is imported from views, util or af, and RootViewBinding from viewbinding, binding or H2. Some classes also use R.ViewIds where others use R.id. This inconsistency makes the bindings fragile and hard to maintain. Every binding should rely on the standard AndroidX view binding contract and its child lookup, and the existing bind and inflate behaviour must not change.

ViewStoreInfoItemBinding implements RootViewBinding from the viewbinding package. Its bind method runs each child lookup through ListFactory.findChildViewById(id, rootView) from views, inside the missingId labelled block, for image, link, linkHolder and title in that order. If any lookup returns null, the code breaks out of the block, which means the failing id is the one reported. The sibling bindings repeat this pattern but some import the same helpers from other packages, and the graph legend binding calls a findView variant. The classes do the same job through scattered helper types, so the fix is to point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

ViewBindings.findChildViewById takes the root first and the id second, so I have to swap the argument order at every call. Keeping the original order would either fail to compile or pass the arguments in the wrong order. In this file the calls are generic and need no casts, which fits the generic signature. The labelled-break structure, the lookup order and the merge-style root stay as they are, so error reporting should name the same missing id. The other binding classes need the same conversion, and any R.ViewIds references become R.id. A test should inflate or bind this layout and check that all four views resolve. It should also check that a root missing, say, link fails and names that id.